The monthly task list request in MineTaskPresenter uses an untyped HttpSubscriber, so onSuccess receives a plain Object. The subscriber should declare the payload it expects, a list of MineTaskBean, so the callback is typed and consistent with the other presenters being typed alongside it.

Right now getMonthTaskList passes a raw HttpSubscriber built with context and the "result" key to subscribeOn. The overridden onSuccess takes Object, and the code casts it to List<MineTaskBean> before calling showMonthTaskList. The raw type hides the expected payload from the compiler, and the existing comment already says the element types go unchecked until an element is read. Other callers such as NeedDoWorkPresenter, CreateTaskPresenter and ToDoDetailPresenter are getting the same treatment, so I want this one to match them.

I will parameterise the subscriber as HttpSubscriber<List<MineTaskBean>> and change onSuccess to take List<MineTaskBean>. The constructor arguments stay the same. The explicit cast then becomes redundant, but I am leaving it in for now. Its comment should probably still hold, because generics erase at runtime and a payload of the wrong shape still fails only when an element is read. That depends on how HttpSubscriber turns the "result" field into the parameter type, which I still need to check. A test should feed a list of MineTaskBean and assert that showMonthTaskList receives it.